The card-entry screens are hard to read. The restore callback names its saved-state bundle `outState`, the name used for the save side. The error-highlighting code also holds the input views in vaguely named variables that it casts to EditText on every use. Clean this up so the code reads clearly, without changing any behaviour.

In InputSecurityCodeActivity, onRestoreInstanceState takes its Bundle as `outState`. That name belongs to onSaveInstanceState, so it suggests the wrong direction of data flow. This method never reads the bundle beyond passing it to super; it refills the field from UserData. In InputCardInfoActivity, though, the same misnamed parameter is read for the card number and expiry keys, which makes the confusion easy to fall into. I'll rename it `savedInstanceState` in both places and keep the key strings as they are.

The error-highlight block fetches the security-code view as `obj` and casts it to EditText before each setBackgroundDrawable call. setBackgroundDrawable is defined on View, so the casts add nothing. I'll drop them and call the variable `securityCodeBox`. This is better than declaring the local as EditText, which would still need a cast. The sibling activity gets the same treatment, with `box` and `yearBox`. Behaviour should stay identical: the same drawables are applied and the error message shows under the same conditions. A test only needs to confirm that the warning background still appears when ERRORITEM_SECURITYCODE is flagged and the normal background otherwise, and that restored state still fills the fields.